On the goods details screen, the check that every attribute has been chosen counts picks instead of groups. If one group allows several values, picking two values there and nothing in another group passes the check. The item can then go ahead with an attribute missing, and the stock state treats the choice as complete. Each attribute group should need at least one pick. Also, goods that come without any attribute list should open normally rather than fail.

Right now completeness is judged in two places, and both count picks. The click handler splits goods.getGoodsAttrId() on commas and compares the number of parts with attrNum. The selection handler compares attrs.size() with attrNum to set isShowStorck. Neither knows which group a pick belongs to. With two groups, two values picked in the first group give a count of 2, which is not below 2, so the second, empty group goes unnoticed. Separately, attrNum is read as attribute.size() straight after casting obj.getSingleAttribute(). If a goods has no attribute list, that is probably a null pointer before the dialog is even built.

I'll base both checks on isAttrs instead. It probably tracks picks per attribute group, so asking whether any group still holds 0 answers the real question: a group with one pick and a group with three both count as done. I'm keeping the null/empty guard on getGoodsAttrId() and the attrNum > 0 condition as they are. A null attribute list becomes an empty one, so attrNum is 0 and the attribute check is skipped. I still need to confirm that isAttrs gets an entry for every group when the dialog opens and is updated on both select and deselect. Otherwise containsValue(0) could miss a group that was never added.

The same logic is repeated in CopyGoodsDetailsActivity, so it gets the same fix. A test should cover three cases. Two groups with two picks in one and none in the other should show toast_goods_attr. One pick in each group should go ahead. A goods with a null attribute list should open without a crash.